In GetIPRespond, the array holding the dotted segments of the IP string is named `i`, while the loop index is `j`. This reads like two loop counters and makes the IP-encoding loop easy to misread. Give the array a descriptive name without changing the bytes written.

The encoder splits `ip` on dots into an array called `i`. It then loops `j` over 16 positions. It writes the parsed segment as a byte while `j` is below the array length and a zero byte after that. Calling a string array `i` next to an index `j` hides which one is data and which is the counter. That matters here, because the comment asks that this layout be kept in step with GetIPRequest, and a reader comparing the two needs to follow it easily.

I'll rename the array to `ipParts` and update the two places that use it, the length bound and the indexed parse. The bound stays a strict less-than. The zero padding, the cast to byte and the split regex all stay as they are, so the output should be byte-for-byte identical. I'll leave `j` alone because it is a plain loop index. A test can pin down the exact 16-byte IP prefix for a normal four-part address, including the trailing zeros.